The server services still cast form field values by hand, for example `(EmployeeKey) formData.getEmployee().getValue()`, even though the form data fields now return their value type directly. These casts are redundant noise and hide the real type information. Please clean them up across the services, starting with the resource process service. No behaviour should change.

In the resource process service, the store path and `handleFieldChange` both build a `CreateResourcePermission` from the employee field. Each does so through an explicit `(EmployeeKey)` cast on `formData.getEmployee().getValue()`. The field value is presumably typed as `EmployeeKey` now, since the sibling services treat their fields the same way: months as `Date`, hours as `BigDecimal`, `Uid`, `Boolean` and `String`. So the casts add nothing, and I simply drop them. In `handleFieldChange`, the ternary falls back to `AbstractCoreServerSession.get().getEmployeeKey()` when the value is null. Both branches should still resolve to `EmployeeKey` for the constructor, and the compiler will confirm that. The comment above the store-path check says that a value which is not an `EmployeeKey` fails the cast. That runtime cast goes away, and the typing is what I rely on now, so the comment probably needs a look.

The other option is a broad suppression or a helper, but removing the casts is the direct fix. Imports that become unused have to go as well, for example `Uid`, `BigDecimal` and `EmployeeKey` in the other services. Behaviour stays identical. The existing permission tests for create and read with a null or set employee should still pass, and a compile is the main check.